Two tests in RenteroTicketActivityTest repeat the same setup and teardown, almost line for line. Each one logs in to the TicketServer, syncs, downloads the ticket templates, waits until the week ticket's stored template is present, opens RenteroTicketActivity for the week ticket, and logs out in a finally block. The duplication makes the tests harder to read. It also means a fix to the setup, such as a change to the wait condition, has to be made in two places. I want that shared flow written once, so each test shows only what it checks on the opened ticket screen. Test behaviour must stay the same.

Both showPurchasedTicketShowsTheStoredTicketWithHeaderValidityAndBarcode and the header-template test run the same sequence. They call server.login(), then inside a try they call server.sync() and RenteroLibraryInternal.downloadTicketTemplates(context). They wait with library.await until server.stored().getValue(server.week.id).hasTemplate() is true, obtain the activity from server.show(server.week, RenteroTicketActivity::class.java), and call server.logout() in finally. The first test then inspects the WebView's last loaded data in the ticket_detail_pager. The second waits for a TextView in ticket_header_container, draws the decor view, and compares the title. Only the part after show differs.

I'll add a private helper that takes the TicketServer and a lambda receiving the RenteroTicketActivity. The helper does login, sync, the template download and wait, then passes the shown activity to the lambda, with logout still in finally. Passing the server in is better than building it inside the helper. Each test configures the library or server before showing: the first calls setBackend, and the second installs its own template body. Those steps have to stay in the tests and run before login. A JUnit @Before/@After pair would not fit either, because the setup depends on per-test configuration that happens first.

The ordering must be preserved. The check lambda runs inside the try, so an assertion failure or an await timeout still triggers logout. The lambda is a plain function type, so the assertions behave as before and exceptions propagate unchanged. No other file needs changes. The tests themselves are the verification: both should pass exactly as before, still asserting the page's validity text, VALID_STYLE, and the base64 barcode, and the header TextView's title.